The logging level enum is being renamed from Level to LogLevel across the app, so NetworkLocationListener no longer compiles against the old name. It should use the new name. Its comment about the solver teardown method should also point to destroy(), the method's current name.

This listener imports the I constant statically from Logger.Level and logs every network fix at that level. The logger's level type is now called LogLevel, and the other listeners and fragments are switching from Logger.Level to Logger.LogLevel. Left alone, this file probably fails to build. The fix is just the import path. The call LocationSolver.logger.log(I, ...) can stay as it is, because the static import keeps the short name I. I'll keep the static import rather than writing out Logger.LogLevel.I inline like some other files do, so the change here stays to one line.

The comment above the timer check names destroy2(), but the teardown is destroy(). I'll correct the comment so it points to the right method. The behaviour doesn't change: a null timer is still skipped, and a live one is still cancelled first. A compile check is enough to confirm this works. A test that feeds a location in and checks the I-level log entry and the timer cancel should still pass unchanged.